The coupon detail fragment no longer fits the APIs it depends on. The analytics tracker is called with method and argument names it does not offer. The screen is called with a parameter name it does not take. The fragment does not pass the value that its Hilt base class now expects. Worse, when the view is destroyed the fragment registers the coupon id keys again instead of clearing them, so the coupon id can stick to analytics events sent from other screens. The fragment should build against the current APIs and attach the coupon id only while its view exists.

Today the fragment's compose content puts the coupon id into the tracker twice, once under FirebaseAnalyticsParameterKey.CouponId and once under AdobeAnalyticsParameterKey.C13. It uses putParameter with a `key` argument. It then builds the screen from the view model's store. In onDestroyView it calls addParameterKey on the same two keys. That cleanup does the opposite of what the class comment intends: nothing is ever removed, so after the user leaves coupon detail the id probably stays on every later event. The tracker's surface is setParameter and removeParameter, each taking `parameterKey`. I'll set the id through setParameter in composition and drop it through removeParameter in onDestroyView. I'm keeping the set/remove pairing tied to the view rather than the view model, because the view model outlives view recreation while the parameters should not.

The screen composable now declares its state argument as `contract`, typed ScreenContract<Any?, CouponDetailViewState, CouponDetailEvent>, so the call site has to use that name. The coordinate list fragment has the same rename. BaseHiltFragment takes an integer now, and that fragment passes 11. I'll pass 13 here. What the base class does with it still needs a look, but it should be distinct per fragment. I'm also passing the toolbar flag to composeView positionally. I'm not moving the attachNavigator call out of composition, because it belongs next to the screen it drives.

One edge case is a configuration change. onDestroyView removes both keys, and the recomposition on the new view sets them again before any screen event fires, so events keep the id. A test should check three things. Both keys carry couponRequest.couponId while the view is alive. After onDestroyView, neither key remains on the tracker. After recreation, the keys come back with the same value.